The workflow mailer no longer builds against the current directory, LDAP and workflow APIs. Group membership, the LDAP connector and the step-holder type were renamed elsewhere, and the mailer still calls the old names. It should compile again. Signer notifications, delegation mails and Azure AD group mails should reach the same recipients, and the LDAP profile lookup for never-logged-in users should keep working. The email history should record each notification's type by its tag name, so stored entries match how notification types are identified now. This matters because every signature and delegation mail goes through this class.

The mailer still uses the old API in several places. For a signer that is a group, it walks `actor.getMembers(connection)` and fills the variables' user name from `actor.getName()`. The Azure AD branch does the same with `getMembers(connection)` on the group that `getGenericUserGroupById`'s directory lookup returns. The email history entry stores `notificationType.code`. Three private helpers take a `WflPfStepHolder`. The LDAP fallback for users without a profile logs `connector.getServerAddress()`, reads `connector.getExtLdapDir()` and searches with `connector.findUsers(secSignId, true)`. None of these names match the renamed collaborators any more.

The cause is a rename in other classes. `DirectoryUser` now exposes `getUsers(Connection)` where it had `getAttributes`, and it declares `ServiceException` instead of `ApiException`. The LDAP connector now offers `getLdapUrl()`, and `UserLoginThread` already uses it along with `getGroupDnFilters()` and `fetchUserProfile`. So the mailer has to follow: `getUsers`, `getUsername`, `tagName`, `WorkflPfStepHolder`, `getLdapUrl`, `getLdapDir` and `searchUsers`. I am following the new names rather than adding adapters or keeping deprecated aliases on the connector and directory types. Those aliases would leave two spellings of the same operation, and the other callers are moving in the same step.

The history field needs care. `WflEmailHistory.notificationType` is a String. Storing `tagName` instead of `code` changes the value that gets persisted, not just the name of the accessor. I need to check that anything reading this column back, such as filters, reports or lookups by type, expects the tag name. Old rows may still hold codes, and whether that needs migrating still needs a look.

`getUsers` on `DirectoryUser` throws `ServiceException`. I need to confirm that the method holding the first signer loop declares or handles it. The delegation helper already declares `ServiceException`. The notification sender that takes a step holder only declares `RestException`, `ServiceException` and `SQLException`, which fits. For `getUsername`, I should verify it is defined on the actor's type and means the display name the template expects, since it feeds `setUserName`.

The LDAP loop keeps its structure. Connectors are tried in order, and a missing directory object still falls back to `sAMAccountName` with an error log. The first exception from a search is still logged and turned into a `ServiceException` that ends the lookup, without trying the remaining connectors. I am not changing that control flow here. Only the log text changes, and it now reports whatever `getLdapUrl()` returns where it used to report the server address. Any other callers of the old connector methods elsewhere in the project also need updating. `fillDelegatedName` and its callers need the new step-holder type consistently, or the signatures will not line up.

A test should pin down three things. A history entry written for a notification carries the type's tag name. Group signers, both the generic path and the Azure AD path, get one mail per user returned by `getUsers`, and users without an email address are skipped in the Azure AD path. In the LDAP lookup, a connector whose search throws produces a `ServiceException` that includes the user ID, while a connector without a directory object still searches by `sAMAccountName`.